Paging in the invited-users rank dialog skips ahead after an empty page. Once earlier pages are loaded, an empty later page still moves to the next page, so the same page is never asked for again. The page number should advance only when the server actually returned rows.

Right now the decision to keep or advance `pageNo` is based on `mAdapter.itemCount`, which counts every row loaded so far, not the page that just came back. When the adapter has one row or none, `pageNo--` cancels the `pageNo++` that follows. The trouble is that after pages 1 and 2 are loaded, the adapter holds many rows. An empty page 3 then falls into the `else` branch, and `pageNo` moves to 4. That breaks what the comment promises, that an empty page 3 leaves `pageNo` at 3.

I'll leave the empty-view toggle on `itemCount`, since that is about what the user sees. The page advance will instead look at the returned list `it`. I take it that the page-1 header row has `type == 1` and is not a server row, so I advance only if some bean has a different type. That way a page 1 holding only the header stays at 1. A test should check three cases: an empty page 3 after earlier pages stays at 3, page 1 with ten rows moves to 2, and page 1 with only the header stays at 1.